The dialog system in PrisonCanvas is hard to follow because its state lives in fields whose names describe something else. The story-stage counter reads as a level number. The selected script, the box geometry, the partly revealed text and the reveal cursor read as animation, level or attack data. The visible-row count and scroll offset read as buffer and frame counters. Anyone changing the dialog flow has to reverse-engineer each field first. I want these fields to carry names that say what they hold, consistently across every PrisonCanvas file that declares them, with no change in game behaviour.

Here is what the code does now. chooseMove selects which entry of dialogTexts to show and stores that index in animSet. It branches on level, which advances through story stages 0 to 12, and on the command, the actor's energy and scoreValue. The routine that opens a dialog builds animFrames with the same row lengths as the chosen script. Each row starts with only its first byte, followed by a -1 terminator. The reveal routine then copies one byte per call. bufferCursor is the column, attackPower is the row, and bufferBase is bumped whenever the row reaches bufferBase + frameCount. The box animation grows and shrinks levelData[0] and levelData[1] as width and height bars. Index 1 is the current size and index 3 is the step. The width is capped by dialogWidths[animSet] and the height by levelData[1][0].

None of those names fit. attackPower is a row index, frameCount is the number of visible dialog lines, and levelData is the box geometry. The panel drawer in another file reads the same geometry as the panel width and height plus offsets. The existing comments already have to say "rows" and "window" to explain fields named after animation frames. That mismatch is the whole problem.

So I rename the fields to match their roles:
- level becomes storyStage.
- animSet becomes dialogId.
- levelData becomes dialogBox.
- animFrames becomes revealedDialog.
- bufferCursor becomes revealColumn.
- attackPower becomes revealRow.
- bufferBase becomes dialogScroll.
- frameCount becomes dialogRows.

I considered bundling the dialog state into its own object, which the grouping of these fields suggests. I am rejecting that because the class keeps everything in static primitive arrays and bytes. A rename keeps types, widths and storage identical, so byte wraparound and array shapes cannot shift. The comments that mention these names, such as the scroll example of 7 rows with 4 visible giving an offset of 3, get the new names so they stay accurate.

The other PrisonCanvas files need care because the same old name does not mean the same thing in each. In one of them, attackPower is the 4-bit alpha used by fillShade, so there it becomes fadeFrame rather than revealRow. In that same file, levelData is what drawMenuPanel walks line by line, so it becomes revealedDialog. panelLayout holds the box geometry there, so it becomes dialogBox. Another file's levelData becomes dialogBox, and another's animSet becomes dialogId, including its reset to 0. I need to map each file by what its code does with the field, not by spelling. Any file I have not yet checked still needs the same look.

Edge cases are mostly about not changing semantics by accident. dialogId stays a byte, and -1 still means "no entry" for addTarget and for the early return in drawMenuPanel. The time-based choices of 13/14 and 15/16 keep their byte casts. A few comments still speak of "levels" in the sense of story stages, such as the parking rule on stage 5 and the planActor stage bounds. Those remain readable, and the conditions themselves are untouched.

Testing should show identical behaviour, since nothing but names changes. Every file must compile with no leftover references to the old names. A script of N rows with dialogRows 4 should reveal byte by byte and scroll exactly as before. Skipping should fill the remaining rows and, when the row count exceeds dialogRows, set the scroll offset to the row count minus dialogRows. The box should grow to its caps and shrink to zero in the same number of ticks. chooseMove should return the same dialog indices for each stage and command pair, including the low-energy path that tries index 20 first.